The background-removal step turns the downscaled image's Uri into a file path by calling a helper from the Facebook app-events SDK. That helper has an unclear name and nothing to do with analytics. Converting a Uri to a File should not depend on that SDK. The step should use a standard, readable conversion and decode the same path as before.

In RemoveBackgroundCoroutine, after the check that posts an IntegerState error and returns, the code passes downscaledImageUri to k_2.U from com.facebook.appevents. It then reads absolutePath from the result and hands it to viewModel.bitmapSaver.decode. The name says nothing about what the call does, and it couples image processing to an analytics library. The AndroidX core extension Uri.toFile() does exactly this conversion. It is clearer, and it comes from a dependency the project probably already has. I swap the import and the call and keep the variable name and the decode step as they are.

One edge case: toFile() throws if the Uri scheme is not "file". I need to check that downscaledImageUri always comes from a local file, which is probably true for a downscaled copy. If the facebook import has no other use, it can go, and the SDK helper may have no callers left. A test should confirm that a file-scheme Uri decodes the same absolute path as before.